The match view's animator list is declared with an element type that doesn't fit what the match animation code stores in it and reads back. The view and its animation helpers therefore don't build together. The list should hold the factory objects those helpers work with, so the match animation works again.

Right now RoomMatchView exposes animatorList as a @JvmField ArrayList<Animator>, so Java and Kotlin callers reach the field directly. The helpers in app.match.animation (the runnables and evaluators this view already imports) probably put ViewFactory instances into this list. That is the mismatch. Several callers are also moving to the view's current API at the same time: startMatch instead of restartMatch or refresh, heartbeatView instead of lottieView, and property assignment for matchListener (with onSlideListener likewise assigned as a property on the root view). So this is about lining the view up with how it is used.

I'll keep the field and its @JvmField exposure and only change the element type to ViewFactory, importing it from app.match.animation. Wrapping each factory in an Animator would add an adapter layer the callers don't want. Still to check: any code in this view or elsewhere that iterates animatorList and calls Animator methods such as cancel or start, and whether the Animator import is still needed. A build check plus a start-then-stop match run should confirm the list fills and clears without type errors.